Rendering a downloaded PDF page to a bitmap in PageRenderer leaks native resources. When PdfRenderer fails to open a file, the file descriptor that was opened for it is never closed. When opening, measuring or rendering the first page throws, neither the page, the renderer nor the descriptor is released. Over many pages this can exhaust file descriptors and leave open native handles. The page, the renderer and the descriptor should be released on every path, successful or failing, while rendering behaviour stays unchanged.

Right now the method opens a file descriptor and builds a PdfRenderer from it inside a try block. If that throws an IOException, it logs the error, prints the stack trace, tries to delete the bad file so it gets downloaded again next time, and then leaves the method without closing `fileDescriptor`. On the normal path it opens page 0, works out a height that keeps the aspect ratio at screen width, creates an ARGB_8888 bitmap, and renders into it. Only after all that does it close the page, then the renderer, then the descriptor. If `openPage`, `Bitmap.createBitmap` or `render` throws, say from an out-of-memory error or a corrupt page, every one of those close calls is skipped.

For the failure path I close `fileDescriptor` inside the IOException handler, before the deletion attempt, so the file is no longer held open when it is deleted. For the render path I use two nested try/finally blocks. The inner one covers the page work and closes `page` in its finally. The outer one closes `pdfRenderer` and then `fileDescriptor`. That keeps the current order, page before renderer before descriptor. The bitmap is returned from inside the inner try, so the finally blocks still run after it is built. I could use Kotlin's `use`, but PdfRenderer.Page and PdfRenderer are probably only AutoCloseable on newer API levels, so plain finally blocks avoid depending on minSdk.

A test should check that a valid PDF still renders to a bitmap of the same size. It should also check that an unreadable file still gets deleted, and that its descriptor is closed before the method leaves. If feasible, it should force `render` to fail and assert that the page, the renderer and the descriptor are all closed.